The fragment member injectors call the dagger-android base-field setter through an unclear name, dagger.android.support.g_2.a, written fully qualified inline. That hides what the call does. Every injector should call the named DaggerFragment members-injection helper instead, with unchanged behaviour.

In CallForwardingProfilesFragmentMembersInjector, inject casts the object to CallForwardingProfilesFragment. It then hands the instance and fragmentComponent.buildDispatchingInjector() to dagger.android.support.g_2.a, and after that it stores messageService, sharedPreferences and sipCommand. The trouble is only readability. Nobody can tell from g_2.a that it sets the DaggerFragment's androidInjector field. I'll call DaggerFragment_MembersInjector.injectAndroidInjector with the same two arguments and import it, instead of keeping a fully qualified name. The order stays the same, so the androidInjector is still set before messageService and the other fields. The cast, and the ClassCastException it throws for other types, are untouched.

The same call appears in the other fragment injectors, and those should change together. Where an injector builds a callHelperProvider through dagger.internal.b_2.a, that becomes DoubleCheck.provider. Some files still need a look. A test should inject a CallForwardingProfilesFragment and check that its androidInjector is the dispatching injector and that the base message-fragment fields are filled as before.